The record tab's use log groups records by day, but nothing checks that grouping. If two weights taken on the same day were each given their own day header, or a day's second record were dropped, the existing main-screen tests would still pass. I want coverage that seeds two weights for today and one for yesterday. It should confirm that all three values are listed, that exactly two day headers are visible, and that opening the log leaves no unlabeled tap targets. The class description should also say that a day's records sit under one header.

The test class already covers the main screen's record tab (the data-center entrance and the use log), the settings tab's developer entry, and the older three-tab main screen started directly. None of these tests puts more than one record on the same day. So the header logic in the use log is never exercised where it matters: only the first record of a day should show the header, and later ones should hide it. I am adding a test that fills that gap, and I am updating the class comment to mention it.

To seed data I go through the weight module's own cache instead of the server. I get the `WeightCache` from `MeasureModuleHelper.getModule(MeasureType.WEIGHT)`, cast its controller to `PagingCacheController`, and write each `WeightEntity` with `flush` and then `addOrUpdate`, the same way the module keeps a record. A small helper builds the entity, sets the current account from `AccountProxy`, and sets the measure time, UID and weight. Times are built from the start of today in the system zone: two records a minute or two after midnight, and one an hour before it, which falls on yesterday. This breaks only if the test runs within the first couple of minutes of a day, when today's records would be in the future. I accept that.

After logging in, the test calls `main.record(null)`, taps the tab subtitle to open the log, and asserts that `look.TapTargets.blind` finds nothing. It then checks that the screen text contains 61.5, 61.2 and 60.8. That check proves the second record of today is present and was not merged away.

For the headers I walk the view tree under `view_list_active_event_content` recursively and count views with the id `include_record_item_layout` that are actually shown. I check `isShown`, not just existence, because every row probably inflates the header and only hides it for later records of a day. Counting views alone would report three. The expected count is exactly two, one for today and one for yesterday. The recursion needs `ViewGroup`, so I import it.